In the pay dialog's keypad adapter, the `convert` callback names its parameters `t` and `i`. Because of that, the logic that treats "*" and "$" as marker keys is hard to read, and it is unclear what `t` stands for. I want the parameters renamed so the keypad code is clear to read. Keypad behaviour must not change: digits are appended, "$" clears the code, and marker keys are styled as before.

Inside the anonymous `CommonBaseAdapter<String>`, `convert` gets the key label as `t` and its position as `i`. The label is used in several checks. On click, anything that is neither "*" nor "$" is passed to `editCode.addTxt`, and "$" calls `editCode.clearEditText`. When binding, both markers get empty text and the bean background on `R.id.all`, and "$" alone shows `R.id.img`. Reading `t` at every one of those spots hides the fact that it is the keypad key. I'm renaming `t` to `key` and `i` to `position`. The position isn't used in the body, but naming it plainly costs nothing.

The inner `OnClickListener` captures the parameter, so it must stay effectively final. A plain rename keeps that true. I'm not restructuring the checks into a switch or extracting constants, because the aim here is only legibility with identical behaviour. Every reference in the click handler and the binding branches has to follow the new name, or the code won't compile. A quick test should confirm that tapping digits appends them, "$" clears the code, "*" does nothing, and only "$" shows its icon.